The app-set service proxy can hand out its binder, but nothing can ask the service for an app set id yet. The client's getAppSetIdInfo needs a way to send the request and a result callback to Google Play services so the returned task can complete.

Right now the proxy in package appset only stores the IBinder and returns it from asBinder, so the task API call that AppSetClient builds has nothing it can invoke on the service. AppSetIdCallback already wraps a TaskCompletionSource and registers itself under the callback descriptor. What is missing is a way to put the request parameters and that callback into a transaction. I will add a method that writes the IAppSetService interface token and a non-null marker of 1 before the parcelable params, then the callback as a strong binder, and sends it as transaction code 1.

The reply carries nothing, because the answer comes back later through the callback. So I will read nothing from the reply and just recycle it. The sequence uses the same BinderProxy.transactAndRead and recycle calls as the advertising-id code, without the read between them. The method throws RemoteException, and the service generator that calls it probably has to deal with that. A test should check the parcel layout, meaning the token, the marker, the params and then the binder, along with transaction code 1. It should also check that the callback's TaskCompletionSource gets resolved when the service answers.